The photo gallery is always empty, so there is nothing to pick when an app such as the email composer attaches a picture. The simulated device has no camera, and the only way to get a photo in today is to reach into the gallery's private state with reflection, which is what the email test does. I want a plain way to supply pictures: put JPEG files in a "photos" folder under the working directory and have them show up in the gallery. Adding or removing files should be picked up without restarting.

Today `PhotoGallery` holds a `Vector` named `mRecords` that nothing ever fills, and the class comment says as much. `getRecords` copies that empty vector, and `getRecordWithUid` searches it. The email attachment test can only work by building a `PhotoRecord` through its constructor by reflection and pushing it into `mRecords` by reflection. That is fragile, and no user could ever do it.

I'll make `getRecords` read the "photos" folder each time it is called. It sorts the files by name, keeps only regular files ending in .jpg or .jpeg (case-insensitive), reads their bytes, and replaces `mRecords` with the result, so `getRecordWithUid` sees the latest listing. Reading on every call, rather than scanning once in `instance()`, means files dropped in while the app runs appear the next time a picker lists photos. Uids must stay stable, because a picker may hold a uid between listing and fetching. So I match each file by name against the previous records and reuse that record's uid, and only a new name takes the next value of a counter.

Edge cases:
- If the folder is missing, `listFiles` returns null. I treat that as an empty folder.
- A file that fails to read is logged to stderr and skipped, and the rest still load.
- A removed file drops out of the records.
- A file that is removed and later returns gets a fresh uid, since its old record is gone.

The email test then stops using reflection and just writes beach.jpg into photos. That test, or a focused one, should show that:
- a JPEG in the folder is listed and can be attached;
- non-JPEG files and directories are ignored;
- a second listing keeps the same uid for the same file;
- an absent folder gives an empty list.

Tests that write to the shared folder probably need to clean up after themselves.